Every account task (login, register, name check, password change) repeats the same call to the login API: building the URL from the server config, catching any exception, printing it and returning null. We want one shared place for this so the tasks stay consistent and are easier to maintain.

Right now ChangePasswordTask's doInBackground wraps HttpUtils.requestJson in a try/catch. It passes ServerConfig.url(ServerConfig.LOGIN_API), the form and the "modifypwd" method, and on any Exception it prints the stack trace and returns null. The login, register and account-check tasks carry the same wrapper with different method strings, so the endpoint choice and the failure handling are copied across several files. I plan to add one helper in HttpUtils that takes the context, the form and the method name. It will build the login-API URL and turn a failure into a null result.

Each task then becomes a one-line call, and the ServerConfig import goes away from this file. Behaviour must not change. A failed request still has to come back as null, because onPostExecute probably treats null as the error case, and that path still needs a look. A test should check that the helper returns null when requestJson throws, and that it sends the given method name to the login API URL.